The data-binding classes for these layouts look up their layout ids through separate `ResourceIds` holders. Most use `app.res.ResourceIds` and the mine module uses `app.mine.ResourceIds`. The app's standard resource class, `com.prilanor.android.lite.R`, is not used. Because of this, the ids are not guaranteed to match the layouts that were actually packaged. The bindings should inflate and bind using the app's real layout resources, so that inflate and bind resolve the correct XML consistently across the home and mine modules.

Right now the `inflate` and `bind` overloads in `ViewVideoEmptyBinding` pass `ResourceIds.LayoutIds.view_video_empty` to `inflateInternal` and to the protected `bind`. That id decides which XML is inflated, and `bind` uses it to check the view it is given. If those holder ids drift from the ids the resource compiler generates, inflation loads the wrong layout or fails, and `bind` rejects a valid root. The sibling bindings have the same indirection. `ViewSpaceBinding`, `ViewHomeBannerBinding` and `ViewStarPopBinding` go through `app.res`. `ActMineBinding` and `ItemMineBannerBinding` go through `app.mine`. I could keep a shared holder and fix its values, but that still leaves a second source of truth. Pointing every binding straight at `com.prilanor.android.lite.R` gives one set of ids that always comes from the build.

The edit is mechanical. I swap the import and replace every `ResourceIds.LayoutIds.x` with `R.layout.x`. I leave signatures, the null-root/false detached inflation paths and the deprecated overloads alone. I need to cover every call site per class: the detached inflate, the root/attachToRoot inflate and the component bind. Other bindings in these modules probably reference the old holders too and need the same treatment. After that, the `ResourceIds` classes may have no remaining users, which still needs checking. I also need to confirm that each layout name exists under `R.layout`, especially for the mine module's layouts. A test should inflate each binding and assert that its root and child views are the expected types. It should also confirm that `bind` accepts a root inflated from the matching layout.